The beta world's biomes are not in the game's biome registry. As a result, chunks cannot save them or send them to the client by id, and the client world does not end up with the same beta biome the server generated. Each beta biome kind should be registered under the mod's namespace so it survives saving and syncing.

The mod class registers blocks, items and entities from its elements lists through RegistryEvent.Register handlers. Nothing registers a Biome, though. The beta biomes come from BetaBiomeProvider.getBiome(type), one per BetaBiomeType, and they exist only as loose objects. Chunks store biomes by registry id, so a biome that is not registered has no id to save or send. The client therefore cannot resolve the server's beta biome. I'll add a RegistryEvent.Register<Biome> subscriber that loops over BetaBiomeType.values(). It will register the provider's existing instance, not a fresh one, so that identity holds between what the provider returns and what the registry holds. The name is asdf1234 plus the lower-cased enum name, using Locale.ROOT so locales like Turkish don't change the id.

The test harness has to post the biome Register event against ForgeRegistries.BIOMES, or the handler never runs in tests. The test should check three things: for each type, the registry lookup by that name returns the same instance as getBiome; the server's biome at a position is a BetaSimpleBiome; and the client world's biome at that position is the same object.